The group list screen no longer builds against the reworked team base screen. Its overrides for the filter category and the team type, and its lookup of the current fragment during a server search, no longer match what the base class declares. It needs to compile again with exactly the same behaviour: the same filter category, "GRP" as the team type, and the same search flow.

Right now GroupListViewKt overrides getFilterCatID() and getWhichTeam() as functions and reads currentFragment as a property in searchOnServer. The base TeamBaseView now declares filterCatID and whichTeam as overridable properties, and it probably exposes the current fragment only through getCurrentFragment(). The old overrides therefore match nothing and fail to compile. I can't leave them as functions, because a function cannot override a property. I'll turn both into properties with custom getters and keep the bodies as they are. GroupFilterList still reads "prjCatFilter" from the intent extras with a default of "0", and every other instance falls back to the shared cached value. Because the value sits in a getter, it is worked out again on every read, the same as the old function calls. whichTeam can stay String? here, since a subclass may narrow the type, as the project list does with String.

In searchOnServer I'll call getCurrentFragment() in both places. Sibling screens and the fragments that read parentActivity.filterCatID are changing too, though the department list turns hintText the other way, from a property into a function. A test should check that GroupFilterList without the extra yields "0", that whichTeam is "GRP", and that a search still records the query and sends the request.